The tests that broadcast package-added intents to ArtReceiver need to keep working once the receiver's manifest filter also declares the "package" data scheme. Under Robolectric, those package: URI broadcasts should reach the receiver exactly as they would on a device.

Robolectric registers the manifest's receivers with their actions only and leaves out the data scheme. An intent like ACTION_PACKAGE_ADDED with a package: URI carries data, so an IntentFilter with no scheme probably won't match it, and ArtReceiver silently never fires. Both the broadcast helper in ArtReceiverTest and the install path in ArtPanelTest depend on that delivery. I can't change how Robolectric parses the manifest, so I patch the registered filters after the fact. I add a public static addManifestScheme(Application) that walks shadowOf(app).getRegisteredReceivers() and adds the "package" scheme to each ArtReceiver wrapper's filter.

Some tests may call it more than once, so the helper only adds the scheme when countDataSchemes() is zero. It filters by instanceof so other receivers are left alone. I make it public and static so ArtPanelTest can call it on activity.getApplication() before sending its broadcast. Registering a separate receiver in code would go around the manifest wiring the tests are meant to check, so I don't do that.